Binding variable ids are written as bare numbers across the app, such as 14 for an item's data and 34 for a view model. They break without warning whenever the data-binding ids shift, for example when a variable is added or renamed. All binding calls should follow the real variable names instead, so layout changes cannot quietly bind the wrong thing.

In LiveGridAdapter's view holder, bindData calls dataBinding.setVariable(14, data) and then executePendingBindings before loading the thumbnail. The 14 is assumed to be the id of the layout's data variable. Those ids are assigned alphabetically across every variable name in the module, so adding any new variable can move data off 14. If that happens, setVariable no longer sets data and just returns false, which nobody checks. The item then shows no bound values and nothing fails. The same fragile numbers appear in SettingLiveAdapter, CategoryGridAdapter, in the fragments' getVariableId returning 34, and in FragmentLeftMenuBindingImpl's field-id checks.

I will replace the literal with BR.data and import the generated BR class, and do the same in each of those other places. This is better than keeping a local constant, which would still drift from the generated ids. Tests should check that an item binding accepts BR.data, meaning setVariable returns true, and that a fragment's getVariableId matches its layout's vm variable. Other adapters or fragments that still use bare numbers probably need the same look.